Submitting a home repair from the order confirmation screen works, but nothing checks what the user sees afterwards in the order detail screen. A resident who reports, for example, a leaking kitchen tap under the "水电" kind should find that order in their list. Opening its detail should show the report as "#水电#厨房水龙头漏水", together with the contact name, phone and full address of the chosen receiver address. If any of these come out blank or wrong, the repair crew and the resident lose track of where and what to fix. That outcome must be pinned down and kept working.

OrderConfirmActivityTest already checks the submit path: clicking tx_submit sends a body carrying orderRemark, addressId and orderTime. It stops at the request, though. Nothing follows the order through to what MyOrderDetailActivity renders. The detail screen has to rebuild the report text from the serve kind and the remark, and the contact fields from the stored address. Any of those can drift silently, for instance a missing "#" wrapper, the raw servertypeStr JSON leaking into the text, or the address resolving to nothing. The sibling ProductConfirmStoreViewTest needs the same kind of end-to-end detail check for pick-up orders, so this is part of a wider push to cover the detail screen.

I want a new test that sets a token through PreferenceUtils, launches OrderConfirmActivity with address id 3001, sub-community 8001, subject "物业报修", a servertypeStr for 水电 and the remark, submits, and waits for the activity to finish. I could reach into the submit response for the order id, but the confirm screen just closes. So I read the id back the way a user would, from order/getUserOrderList with curPage=1 and pageSize=1, parsed with Gson's JsonParser. That assumes the newest order comes first, which still needs a look in the test server. Then I launch MyOrderDetailActivity with that orderId.

The detail loads asynchronously, so I wait until repair_content is shown before asserting. The test should pin the exact report string "#水电#厨房水龙头漏水" and the name, phone and address in tv_order_user_name, tv_order_user_phone and tv_order_user_address. Those values are 张三, 13800000001 and 翠苑社区1幢1单元101室, which probably have to be what the test server's fixtures hold for address 3001.